The folder-picker list uses oddly named holder helpers (setText2, setImageResource2) and a drawable reference, R.DrawableIds.ic_create, that doesn't resolve cleanly. Each row should show the file name and the create icon using the holder's normal, plainly named setters, and the module should build.

Right now SelectFolderAdapter's bind code marks the row's layout as unselected in one branch. It then chains setText2 on R.id.tv_title with the file name and setImageResource2 on R.id.icon with R.DrawableIds.ic_create. The comment says every row gets the same icon regardless of the item, and that stays. The odd part is where the icon id comes from: DrawableIds is treated as a nested class of R, which is unclear. BaseViewHolder's setters carry a trailing "2" for no visible reason. I'm renaming them to setText, setImageResource, setOnClickListener, setTag and setProgress, and icon ids will live in a small DrawableIds holder under the res package that maps to R.mipmap entries.

In this adapter that means importing the new DrawableIds class and calling the unsuffixed setters. The chaining still works because each setter returns the holder. Any other caller of the old suffixed names across the project has to be updated too, or it won't compile, so I'll search for them. A test should check that a bound row shows the file name in tv_title and has ic_create set on icon.